The shared Robolectric test base can only read a toast's text. It has no way to drive the dialogs that the login and profile flows pop up. The new-user profile screen asks for choices from an option picker and for a birthday from a date dialog. Without helpers to select an item and to set and confirm a date, end-to-end tests of those screens cannot run. Tests need simple calls that choose an option by position, and that set a date (month counted from 1) and confirm it the way a user would.

Right now the base test class has a private recursive helper, findText, used only by the toast-text method. It walks a view tree and returns the first TextView. If none is found, the caller falls back to ShadowToast's recorded text. That is the only tree search available, and it can only look for TextViews. Nothing in the base class lets a test act on an AlertDialog list or a DatePicker dialog. The profile tests will need both.

I'll replace findText with one general protected helper, find(root, type, text). It returns the first view in depth-first order that is an instance of the given class. When text is non-null, that view's text must also match exactly. The toast method becomes a caller with type TextView and no text. It now checks for a null toast view before searching and casts the result back to TextView.

On top of that I'll add two helpers. pickOption clicks an item on the latest AlertDialog through the shadow, then idles the looper. pickDate takes the latest dialog's decor view, finds the DatePicker, and calls updateDate with the month minus one, because Android months count from zero. It then clicks the Button labelled "确定". Matching the confirm button by its label keeps this independent of which button slot the dialog uses. It does assume the app's confirm text is exactly that, which is worth checking.

The text-match branch casts to TextView. That is fine for TextView and Button, but passing text together with a non-TextView type would throw. The toast path must still fall back when the toast has no custom view.

Tests should pin down several things. A chosen option must show up on the profile screen, and a picked date must be stored with the correct month. Toast text must still be read for toasts both with and without a custom view.